The location service is cluttered with type casts that do nothing: the notification's event lookup, the accelerometer delta calculation against the calibration value, and the two places that build a GPS timestamp from the location time plus an elapsed-time difference. They trigger redundant-cast warnings and make the arithmetic harder to read, because the reader has to work out whether each cast changes precision or truncates. I want these spots cleaned up so they read plainly, with exactly the same notification text, motion threshold behaviour and computed timestamps.

Each cast here converts a value to a type it already has or would be promoted to anyway. In the notification builder the ternary already yields either enumGPSEvent.UNDEFINED or this.lastGPSEvent, which is probably declared as enumGPSEvent, so the explicit cast is noise. In the sensor callback, d is a double, so subtracting calibration or dividing by it widens calibration to double by normal numeric promotion whether it is a float or an integer type. The explicit (double) casts add nothing, and the relative delta scaled by 1000 and compared against the threshold comes out identical.

The two timestamp sites deserve more care, because a cast to long could in principle truncate. Location.getTime() already returns a long. The result is stored in a long without a cast, so diff has to be an integral type. If it were a double, the sum would not compile without a narrowing cast. So the (long) casts neither truncate nor change the result. The Math.abs call and the division by 1000000 that converts nanoseconds to milliseconds stay as they are. Integer division keeps truncating exactly as before, since the cast applied only after that step. I am not changing that logic, the indentation quirk in the second site, or anything else around it. This is purely a readability pass.

Nothing else in the project needs to change, since no signatures or types move. What a test should pin down is behavioural equivalence: the notification event name falls back to UNDEFINED when lastGPSEvent is null, the motion delta for a given reading and calibration is unchanged, and the GPS time equals getTime() plus the elapsed difference in milliseconds. Mostly, though, a clean compile with the warnings gone is the real check.